The message list has two problems. When loading messages does not take the usual success path, the result passed to the UI probably lacks the real response, so failures or empty replies are not reported properly. Also, scrolling to the bottom stops one message short when the list has a header view. Both should behave correctly.

In the background load, `rm` is filled only on the nested success path, where it takes its body from `tempRm`. If the inner check on `tempRm` fails, or the outer check on `restRm` fails, nothing is assigned and `publishProgress(rm)` sends an object that probably carries neither data nor the server's status. I want each branch to publish the response it actually received: `tempRm` when the inner check fails and `restRm` when the outer one fails. Building a fresh empty result would drop the error information that the progress handler likely needs. I should still check how `onProgressUpdate` treats a response whose body is not a message list.

In `scrollListViewToBottom`, `setSelection` uses `ListView` positions, and those count header views. `adapter.getCount() - 1` ignores headers, so with one header it lands on the second-to-last message. Adding `msgListView.getHeaderViewsCount()` fixes this and changes nothing when there are no headers. A test should check that 12 items with 1 header selects position 12, and that a failed fetch publishes the fetched response.